Rotating the device while the temporary subscription list is open breaks that screen. After rotation it no longer shows the channel it was opened for; it seems to end up closing or empty instead of staying on "VOA慢速". A rotation should keep the same list and title, so users do not lose their place just by turning the phone. Only actually leaving the screen should drop the item.

SubscribeTemporaryActivity gets its item through a static `data` field, and `onDestroy` clears it every time. A configuration change also destroys the activity before recreating it. So on rotation the field is probably nulled before the new instance reads it, and the recreated screen has nothing to show and likely finishes. I will clear the field only when `isFinishing` is true. On rotation `isFinishing` is false, so the item survives for the new instance, and a real close still clears it so the static does not hold on to it. Passing the item through the intent or saved state would be cleaner, but the rest of the screen is built around this static, and the guard keeps the change small. One edge case still needs a look: a destroy with no finish from a config change, followed by the process dying, would lose the item along with the static field. That is acceptable for now.

The test in SubscribeTest should pin down the rotation. It opens the temporary screen from the "健康" tag and applies "+land" through RuntimeEnvironment. It calls `configurationChange()` on the controller, then asserts the activity is not finishing and `titleTv` still reads "VOA慢速".